Looking up the transfer history endpoint is verbose today: each caller in the history paging source goes through a getter and then a `findEndpoint` lookup by name. Endpoints should be readable with a plain keyed lookup on the environment's paths, so call sites read simply and consistently.

The paging source looks up "Transfer History URL" in two places. Early in loading it uses it to get the endpoint alongside the header map. Later it uses it to get the `url` for `dataSource.fetchHistory`. Each time it casts `transfersEnvironment` to `TransfersDsEnvironmentImpl`, calls `getPaths()` and then `findEndpoint(...)`. The paths container probably now exposes indexed access, in Kotlin `operator fun get`, along with a `paths` property. So both sites can end in `.paths["Transfer History URL"]` on the cast environment, the first as `transfersEnv.paths["Transfer History URL"]`. I'm keeping the cast and the key string as they are. The result is still used directly with `.url`, so the indexed getter has to return a non-null endpoint, as `findEndpoint` apparently did. It needs a look whether a missing key throws or returns null, because a nullable return would not compile here.

Other callers of `getPaths().findEndpoint` elsewhere in the project probably need the same rewrite. I also need to confirm the container's definition provides `get` and the `paths` property. A test should pin down that indexing by "Transfer History URL" returns the same endpoint and URL that `findEndpoint` returned before, and what happens when the key is absent.